The single-file document scan misbehaves in three ways. It calls the read listener on the scan thread instead of the UI thread the way the list scan does, so UI updates from the callback can break. It finds nothing for the "All" type that the file walk passes. And it never matches zip, rar or 7z archives.

Right now, when getSingleDataFile returns an entity, the scan thread calls readListener.onLoad directly. The existing comment even notes this differs from listFileByType, which goes through uiHandler. Any listener that touches views from that callback runs off the main thread. I'll post the call through uiHandler. Inside the posted block I'll check readListener for null, because the listener may be cleared between posting and running.

The type switch has no branch for "All". The comment I'm adding says "All" is the only type the file walk accepts, so with no branch the switch probably just breaks and nothing is returned. Letting "All" fall through into TYPE_ALL_WENBEN_TEXT gives it the same document MIME set.

The compress branch tests mime.endsWith(".zip") and similar. A MIME type never ends in a file extension, so that test can never be true. I'll compare against application/zip, application/rar and application/x-7z-compressed instead. Devices may report other archive MIME strings, and that still needs a look.

Tests should pin down three things: onLoad runs on the main looper, "All" returns Word documents, and a zip file produces an entity under TYPE_COMPRESS_TEXT.